When a screen opens search with a query already in it, through the route that carries a "term" argument, the search field should arrive pre-filled with that term. Today it shows the right screen but an empty field, so the query is lost. Plain Search, which has no argument, must keep opening with an empty field.

Right now the SearchWithTerm destination in WargaAppNavHostBuilder renders through a separate SearchWithTermContent. Plain Search goes through SearchRouteContent, which passes null as SearchView's second argument, so it never reads a term. Both routes build SearchView from the same catalogViewModel, favoriteIds, scope, app, productStore and navController, and differ only in where the term comes from. Rather than keep two near-identical classes, I want SearchRouteContent to read backStackEntry.arguments?.getString("term") and hand that to SearchView. On Search the argument is absent and the safe call yields null, which is the same value it passes today. Then I can register SearchWithTerm with SearchRouteContent as well and keep navArgument("term", SearchTermArgument) so the key matches the route placeholder.

SearchRouteContent also becomes a plain class with a @Composable operator invoke taking the scope and entry, in line with the other route content classes. SearchWithTermContent probably has no other users after this, but I still need to check. A test should check that SearchWithTerm's term reaches SearchView's query field and that plain Search still passes null.